The ResourceIds constants class holds duplicate aliases for the same strings, such as request_failed next to requestFailed and network_error and msg_network_error next to networkError. Callers should use one camelCase name per string, and the redundant aliases should go, so the class stays consistent and easier to maintain.

In SignInActivity, two network-failure paths read ResourceIds.request_failed. One is the onFailure toast. The other sets signStatusTv after a failed request. ResourceIds also has requestFailed, which points at the same R.string.request_failed. Other activities lean on the same kind of duplicates. RedPacketOpenActivity uses network_error and red_packet_default_blessing. WithdrawActivity uses msg_network_error, and TeamMembersActivity uses request_failed. I want to drop the snake_case aliases and keep a single name for each string.

Because deleting a constant breaks every caller that still reads it, I have to move every call site at the same time. The leftover accountItemBackground alias in ResourceIdsSecondary goes too. In SignInActivity the fix is just to swap in requestFailed. Both values are the same resource, so the toast and the status text should read exactly as they do today. Before removing the old names I still need to search the rest of the project for any other references to them, so that nothing fails to compile.